The relationship dispatcher for the notification DAO still calls loaders under unclear names and casts its argument to unclear collection types. It should call the DAO's posts, users and photos loaders with the standard androidx.collection map types, so that batched relationship loading over many keys works and is readable.

Today ArgDispatcherAlt switches on mode. Mode 0 casts its argument to y.e_2 and calls fetchRelationshipByKey. Mode 1 casts to y.r_2 and calls fetchRelationshipByRowId. Every other mode casts to y.r_2 and calls fetchSecondRelationshipByRowId. The DAO is moving to androidx types: loadPosts now takes an ArrayMap<String, Post>. When it has more than 999 entries, it hands the map to recursiveFetchArrayMap with a lambda that invokes ArgDispatcherAlt(this, 0). So mode 0 has to cast to ArrayMap and call loadPosts, or the chunks fail the cast. Modes 1 and default should cast to LongSparseArray and call loadUsers and loadPhotos.

I keep the switch and its default fall-through rather than splitting it into separate lambdas, because the call sites already construct the dispatcher with a mode. ArgDispatcher and ActionEventCallback need the same kind of update, and any other caller of the old names probably does too. A test should push more than 999 post keys and check the map gets filled. It should also check that modes 1 and 2 reach the users and photos loaders without a ClassCastException.